The tvbox play-URL closure still pulls `PathConfig` from `com.od.wd` and logs through `LogUtils.j`, so it is out of step with the rest of the okhttp package. It should resolve `PathConfig` from its current package and log the line name and URL the same way its neighbours do.

This closure fetches the play URL from the spider. It logs the line name and URL with `LogUtils.j`, then calls `playerContent(lineName, url, PathConfig.vipFlags())`, where `PathConfig` comes from `com.od.wd`. Across the okhttp package, the neighbouring closures and callbacks are moving from `LogUtils.j` and the unclear `u_2.j` to `LogUtils.e`, and from older package paths to current ones. So the stale import here probably no longer resolves once `PathConfig` lives under `com.od.config`. I still need to confirm that `com.od.config.PathConfig` exists and still offers `vipFlags()` with the same return type that `playerContent` expects.

The fix is small: change the import and swap the log call to `LogUtils.e` with the same message text. The spider call, including the `!!` on `spider.get()`, stays as it is. I am choosing not to add an alias import or a wrapper, since the other files call `LogUtils.e` directly. Mostly this needs to compile. A test can pin down that `invoke` passes `lineName`, `url` and the vip flags through to `playerContent` and returns its result unchanged.